Every test class that touches the WeChat wrapper clears WxApi's cached `_wxapi` instance by hand after each test. The cleanup is duplicated and easy to forget, and a missed reset lets one test's state leak into the next. The shared test setup should make every test start clean, with no per-class teardown.

Today WXEntryActivityTest has its own @After, dropState, that calls setStatic(WxApi.class, "_wxapi", null). WXPayEntryActivityTest repeats the same line. WxApi probably keeps the IWXAPI it builds in that static field, so without a reset the next test would reuse an instance bound to an old application. Other per-class resets follow the same pattern: PushHelperTest nulls PushAgent's sInstance and calls RouteUtil.init(null). These belong in one shared place, probably the common test base, rather than in each class.

Once the base class drops `_wxapi` after every test, WXEntryActivityTest needs no teardown of its own. Both dropState and the org.junit.After import can go. WXPayEntryActivityTest keeps its @After for its own state, the activity-result arg and the web state, but drops the WxApi line. JUnit 4 runs superclass @After methods after subclass ones, so that ordering needs no special handling. To check, the entry tests should still pass when run in any order together with the pay tests, each seeing a fresh WxApi.